The PTZ direction screen has three problems with uploading audio files. When two files share a name, tapping either one always uploads the one that comes first in the list. If reading or sending a file fails partway, the loading indicator stays up and the user is told nothing. The background worker also keeps running after the screen is closed. Uploads should send exactly the file that was tapped, report a failure to the user with a retry prompt, and stop cleanly when the screen goes away.

Right now the tap handler in the file dialog ignores the tapped position. It walks `list` and uploads the first path that `contains(text)`, which is the tapped name. So two entries with the same name always resolve to the earlier one. A substring match can also hit a different file whose path merely contains that name. The handler already receives `position`, and `list` is the same list the dialog draws from, so I can pass `list.get(position)` to `realUploadFile` directly. I keep the `desc` handling as it is. It is worth checking that the displayed items and `list` really share the same order.

In `startUploadMp3FileBody`, `bis` is declared inside the try block, is never closed, and the catch only prints the stack trace. I'll move the declaration above the try and close it in a finally block, ignoring any error from the close. The catch will also hop to the UI thread to call `hideLoading()` and show a short failure toast, so a failed send stops looking like one still running. In the destroy path, next to `mDataChannel.stop()`, I'll call `shutdownNow()` on `executorService` when it isn't null, so any upload still in flight gets interrupted. After that the executor can't take new work, so nothing should submit to it once the activity is gone. A test should check that tapping the second of two same-named files uploads that second path. It should also check that an exception during sending dismisses the loading indicator and shows the toast.